The quickpost drafts screen cannot be opened yet. Nothing supplies its database access or its navigation drawer, and ActivityComponent has no inject method for it. It should open like the other activities, list saved drafts, and let a user reopen or delete them.

ActivityComponent injects StartupActivity and ConsentBannerActivity. It has no overload for QuickpostDraftsActivity, which needs a databaseManager to reach the draft DAO and a navigationDrawer whose content layout it sets in onCreate. The application component now builds a DatabaseManager once and exposes it as databaseManager(). So I copy that shared instance into the activity rather than building a new manager per activity, which would probably split the database helper. The drawer comes from activityModule.provideNavigationDrawer, passed menuModule.provideMenuParentClass(). The activity now creates its component with getMenuParentClass(), and this keeps both sides consistent.

The activity also changes. It uses setContentLayout instead of setLayout plus attach, and onDrawerSlide loses its @Override, so the drawer API probably shifted as well and needs a look. A Robolectric test should pin down the whole flow. Three drafts are listed newest first, and the numberOfDrafts result extra matches the list. A long press on one row plus a tap on another checks both, and the delete action removes them. Tapping a row outside a selection finishes the activity with RESULT_OK and returns that draft's draftId.